The phone-login success path still uses the old Account field names and SdkSettings calls. It writes idCard, uses ClientInfo.getAppName, and uses the generic setPhone/setPassword/setS1/setS2 setters. It needs to match the renamed account model and settings API that the other login callbacks now use, so that it compiles and stores the phone session consistently.

Right now PhoneLoginCallback fills an Account on success. It puts response field "d" into idCard and sets gameId from ClientInfo.getAppName. It then stores the phone, password, s1 and s2 through SdkSettings.setPhone, setPassword, setS1 and setS2. The rest of the login code is moving to a different vocabulary. "d" becomes loginExtra, the app name comes from getAppLabel, and phone-session persistence uses saveLoginPhone, savePhoneCode, saveLoginPhoneS1 and saveLoginPhoneS2, which QuickLoginCallback already calls. If this file is left behind, it either won't build or it writes to keys the quick-login path never reads.

I map each old call onto its counterpart one for one. The value that was passed to setPassword goes to savePhoneCode. setLoginType(1), setPhoneLogin(true), the empty password and the onLoginSuccess(account, false) call stay as they are. The other old setters probably still need a sweep for leftover callers. A test should check that a successful phone login stores phone, code, s1 and s2 where quick login can read them back.